Opening an assignment's attachments offline from the student tasks screen crashes when the assignment has no user activity entries, and also when the first entry has no attachments. It should open normally instead, with the student's attachment list empty and the assignment's own attachments still shown.

Today the offline branch builds an Attachments object from assignment.userActivities()?.get(0)?.attachments(). It maps each attachment to a MediaFileType and then forces the result with !! before toMutableList(). An empty userActivities list makes get(0) throw, and the existing comment even admits that the path needs at least one entry. A null list, or a first entry whose attachments() is null, makes the chain null, and then !! throws. Swapping get(0) for firstOrNull() and !! for orEmpty() handles all three cases in one go. The result is an empty mutable list and no crash. I keep sending only the first entry's attachments, as before, and I reword the comment to say that an empty list is sent when there is no entry.

The other !! calls stay as they are: Id(), attachmentPath(), roleIdDB. They guard different data, and the comment still lists Id and roleIdDB as required. Whatever consumes Attachments in AttachmentOfflineActivity probably copes with an empty list already, but that is worth checking. A test should cover four cases: an empty userActivities list, a null list, a first entry with null attachments, and a normal entry whose attachments still come through.